The concrete binding class for the layout_service_pay_deadline layout has an odd, numbered name that does not follow the layout-derived naming the other bindings use. It should be named after its layout, so callers and the mapper refer to it predictably and the code stays readable.

Right now DataBinderMapperImpl imports ServicePayDeadlineBinding2. For case 331, when the tag is "layout/layout_service_pay_deadline_0", it builds that class. The "2" suffix is unclear, and it hides which layout the class belongs to. The class extends the abstract ServicePayDeadlineBinding, so the concrete class needs its own distinct name. I am renaming it to LayoutServicePayDeadlineBinding, which matches the layout name and keeps it separate from the base. I leave the base class name alone, because other code probably already uses it. Renaming the base as well would widen the change for no gain.

The class itself is renamed alongside, including both constructors. In this file I only need to swap the import and the constructor call in case 331. The tag check and the exception message stay the same. The base class's doc comment also mentions the old name, so it needs updating too. Any remaining references to ServicePayDeadlineBinding2 elsewhere still need a search. A test should check that inflating with the layout_service_pay_deadline tag returns a LayoutServicePayDeadlineBinding, and that a wrong tag still throws IllegalArgumentException.